The invoice apply screen still calls the old helper names for the WeChat check and the network service. The shared utilities and the network API are being moved to clearer names across the app, so this fragment has to follow. If it doesn't, it either stops building or drifts apart from the rest of the codebase. Invoice submission, the WeChat payment path and loading the invoice configuration should behave exactly as they do now.

The invoice apply fragment currently checks for WeChat with CommonUtils.isWeChatInstalled before calling submitInvoice(11, 0), and shows the "请先安装微信客户端" toast otherwise. It obtains its Retrofit service through BravoNixNetworkApi.getService(BravoNixService.class) in two places: the addInvoice call in the submit path and getInvoiceConfig in loadInvoiceConfig. Elsewhere in the project the same service accessor is moving to BravoNixNetworkApi.createService. CommonUtils helpers are also being renamed, for example formatCity becoming normalizeCityName. So this file only needs to follow the renamed APIs: isWeChatAvailable for the WeChat check and createService for both network calls.

I'm keeping the rest of the chains as they are. The compose with RxHelper.composeWithFragment(this), the BaseObserver subclasses, the payment codes and the toast text all stay untouched. Only the entry points change, so the behavior should not. One thing still needs a look: whether isWeChatAvailable means exactly what isWeChatInstalled meant. If it also checks something like API support, the toast could show in cases it didn't before. I should also search for any other callers of the old names so nothing is left calling them. A test should confirm that tapping the WeChat option submits with type 11 when WeChat is reported available and shows the toast otherwise. It should also confirm that addInvoice and getInvoiceConfig still reach the service obtained through createService.